The bullet-screen animation's start position is written as `screenWidth + 0`. The meaningless `+ 0` makes readers wonder whether an offset was meant to go there. The expression should state the real start point plainly, and the scrolling text should behave exactly as it does now.

In BulletScreenActivity, objectAnimatorX animates tvBullet's translationX from `screenWidth + 0` to `-popItemWidth`. The text starts just past the right edge of the screen and moves left until it has fully left at the other side. It repeats infinitely in RESTART mode. popItemWidth is an estimate of 66 dp per character, converted with DisplayUtils.dip2px, not a measured width. The `+ 0` does nothing, but it looks like a leftover slot for a margin, and that is confusing.

I am dropping the `+ 0` and passing screenWidth directly. Integer addition of zero cannot change the value, so the float start point is the same and nothing else needs to change. I am deliberately leaving the width estimate, the repeat settings and the duration rule alone. This is only a readability fix, in line with the other cleanups that remove needless casts and rename variables. A test, if any, should check that the animator still runs from screenWidth to -popItemWidth.